Saving a fan-wall picture from the image viewer fails. A long press followed by 保存图片 should write the image into the FansWall folder. It doesn't, because the name it is saved under is the picture's URL. Users expect the save to work and the file to appear.

Right now saveBitmapToSd builds the output file as new File(dir, name) and passes it to a FileOutputStream. Callers probably pass the picture's URL as name. A URL has slashes and a colon, so File treats parts of it as subdirectories under dir, and those directories don't exist. Opening the stream then throws an IOException, the method returns false, and nothing is saved. I'll sanitize the name inside this helper, replacing every character outside word characters, dot and hyphen with '_'. Doing it here rather than at each call site covers every caller at once. Creating the missing parent directories instead would scatter URL fragments into nested folders. The doc comment should say that the name is a URL with its separators made '_'.

A side effect is that two URLs differing only in separator characters would map to the same file. I accept that. The post-detail test should attach two JPEG pictures to a post, open the first one in the viewer, long-press it and choose 保存图片. It should then assert that a file lands in the FansWall folder.